The Vaults tab destination calls `VaultsNavHost` with a composer, a revision number and a trailing positional argument, and these no longer fit how the host is meant to be called. The tab should pass its nav-bar visibility callback, its force-vaults flag with a handled callback, and an optional host-editor signal with a handled callback. That way `HomeScreen` can route the Vaults tab through this destination.

Right now `HomeNavGraphDestination` forwards its fields to `VaultsNavHost` under the names `externalAddTrigger`, `onAction`, `isRailSelected`, `onHostsAction`, `openHostEditor`, `onVaultsAction`, `composer`, `revision`, plus a bare trailing `1`. `HomeScreen` today calls `VaultsNavHost` directly with `onUpdateNavBarMustBeHidden`, `forceVaultsScreen`, `onForceVaultsScreenHandled`, `openHostEditorSignal` and `onOpenHostEditorOneTimeSignalHandled`. Those named parameters are what the destination should use too. I am moving `HomeScreen` onto this class, and it will pass `openHostEditorSignal.value`, which gets reset to null once the signal is handled. So `hostEditor` has to become the nullable `OpenHostEditorSignal?`.

I'll map `onAction` into the nav-bar callback as `{ hidden -> onAction(hidden) }`. `HomeScreen` casts the value back to Boolean on its side. `boolValue` maps to `forceVaultsScreen`, `onHostsAction` to the force-handled callback, and `onVaultsAction` to the signal-handled callback. The composer, revision and trailing argument go away, and I'll drop the add trigger too. The destination stays in between, rather than `HomeScreen` calling the host directly, so that it matches `HomeNavGraphSecondDestination`. That class gets the same cleanup for `ConnectionsNavHost`. The comment above the call about revision and the add trigger probably needs rewording afterwards. A test should check two things. A null signal passes through unchanged. Each callback reaches the matching `HomeScreen` state.